The gradient-building branch of DrawDecorationLambda is hard to follow because its locals have meaningless names: jPackFloats, jPackFloats2, arrayList and arrayList2. A reader has to trace each one into the E_2 constructor to see which is the start point, which is the end point, which list holds colours and which holds stop positions. The locals should have names that say what they hold, so the colour-and-offset pairing and the gradient direction are clear at a glance. Behaviour must stay exactly the same.

Right now this branch builds three colour stops from gradientStart and gradientEnd. It computes two packed points with i.o: the first from f_2.d of the cache size with 0.0f as the second coordinate, the second with 0.0f as the first coordinate and f_2.b of the size as the second. It then splits the stops into two parallel lists, one of u_2 colours and one of Float offsets, and passes all four values to E_2, which is wrapped in DataMappingLambda case 0 and g_2. The existing comment already says index i of both lists must describe the same stop. The names do nothing to reinforce that pairing.

I'll rename the four locals and touch nothing else. The points become startOffset and endOffset, which matches the order E_2 receives them. The lists become colors and offsets. I considered going further, for example folding the two loops into one or naming the points by axis. Merging the loops would mean rewriting the part the comment explicitly asks to keep in array order. Calling the points horizontal or vertical would assume what f_2.d and f_2.b return, and that is unclear to me. So a pure rename is the honest scope.

No other file needs to change, because these are method-local names. The loops' index variables, the constants, the argument order to E_2 and the trailing 0 all stay as they are. Because this is naming only, the check is behavioural: the brush produced for a given size should stay identical, with the same three colours and offsets 0.0, 0.5 and 1.0. A rendering or snapshot test of the decoration would pin that down if one already exists.